Two tests in SendTransferActivityTest, sendTransferAndPrintItsVoucher and the USD transfer test, each spell out the whole send sequence by hand. They click send, enter the password, check that the confirmation dialog shows the expected commission, tap OK, wait for the success message, and take the last stored transfer. The copies differ only in the commission text. I want that sequence written once so the two tests read as what they actually check. When the flow changes, for example a new dialog step, there should be one place to update, and the assertions in each test should stay exactly as they are.

Right now both tests run the same six steps inline. They call a.binding.sendButton.performClick() and TestSupport.enterPassword(ali.password). They assert that TestSupport.titledMessage("تأكيد الحوالة") contains "عمولة الحوالة: " plus an amount. Then they call TestSupport.tapOk() and wait on titledMessage("تمت العملية بنجاح"). Last, they read state.transfers.get(state.transfers.size() - 1). The only thing that changes between the two is the commission string, "1000.0" in one and "2.5" in the other. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll add a private helper next to fill. It takes the activity and the expected commission as a string and returns the ServerState.Transfer. I pass the commission as text rather than as a double on purpose. The assertion is a substring match on the dialog, and formatting a double inside the helper could quietly change what gets matched, for example "1000.0" against "1000". Keeping the string literal means the assertion stays byte-for-byte what it is now. The helper still calls titledMessage for the success dialog and ignores its result, as the inline code does now, because that call presumably waits for or checks the message.

The USD test sets targetText and checks checkBox before sending, so the helper must not touch those fields. It begins at the send click, which keeps that setup in the caller. The callers keep their own assertions afterwards: the request flag, the recipient, the amount of 247.5 and the balances. Other tests in the file may repeat the same sequence with variations, such as a request flow or a wrong password. Those still need a look, and I should only fold in ones that match the sequence exactly. No new behaviour needs a test. Both tests should still pass with identical assertions.